In the parcel creator that builds a TelemetryData, the local holding the list read from field 2 is named only after its type. That hides what it holds, a list of MethodInvocation entries. Rename it so the intent is clear when reading or reviewing the deserialization.

createFromParcel validates the object header, then loops until the data position reaches the end. Field 1 is read as the int code. Field 2 is read with createTypedList using MethodInvocation.CREATOR. Any other field is skipped. After the loop it calls ensureAtEnd and constructs TelemetryData from the code and the list. The list local is called arrayList, which only repeats its raw type. I'll rename it to invocations, since it is a typed list of MethodInvocation. This fits the same naming cleanup going on in other classes, where generic names like str, iBinder and function0 become descriptive ones.

This is a pure rename of a method-local variable, so nothing outside the method needs to change. The raw ArrayList type stays as it is, as do the null default when field 2 is absent, the field-ID switch, and the constructor argument order. I'm not tightening the generics here, to keep behaviour identical. No new test logic is needed. An existing round-trip test should still produce the same code and invocation list, including null when field 2 is missing.